On a Samsung device that does not have Samsung's ID service installed, asking for an OAID provider should give nothing rather than a provider that cannot work. Repeated requests should give the same empty answer, so callers can tell that OAID is unavailable.

OaidProviderFactory.getProvider picks a provider from Build.MANUFACTURER and keeps its choice in a static field named cached. The Samsung case probably returns a Samsung provider without checking whether the ID service behind it exists on the device. If the service is missing, callers receive a provider that can never produce an OAID. I want the factory to check first that the service is present and return null when it is not. That matches what callers already handle when no provider is available, and it is better than returning a provider that fails later when it tries to bind. I still need to look at how the factory handles the Samsung branch.

The second call is the edge case. If cached treats null as "not yet computed", the factory runs the lookup again on every request. That costs little and gives the same result, so it is acceptable. The test resets cached through ReflectionHelpers, sets MANUFACTURER to "samsung" in a Robolectric app that has no such service installed, and checks that getProvider returns null on two calls in a row.